The explore target-areas screen calls the click-listener setter, the CTA tracking call and the search-filter constructor with names that don't match what the rest of the app now uses. I want it on the same APIs, so that tapping a target area still logs the tap and opens search filtered to that area.

Right now the fragment registers its tap handler with adapter.setOnClickListener. It calls segmentWrapper.trackCtaTapped with the named arguments ctaLabel, ctaLocation and searchEntryPoint. It builds SearchFilters(target_areas = …). The other target-area entry points each spell that filter differently: targetAreas, containsAnyTargetAreasNamed, or target_areas here. They are all moving to targetAreaFilters, with the click handler set as an assignable onClickListener property. This screen probably won't build until it follows them. I'll assign the lambda to onClickListener. I'll keep trackCtaTapped with named arguments, now name, url and source, rather than going positional like the tab fragments do. Named arguments guard against swapping the two strings.

The behaviour must stay the same. item.content is still both the title and the only target-area filter. Unlike the tab fragments, no sort is passed here, so I won't add newestSort or relevancySort. That would quietly change the result order. Any other callers of the old names still need a look.

A test should tap an item with content X. It should check that tracking receives "Open Target Area", "Target Area: X" and the fragment's source. It should also check that navigation gets title X and filters whose target-area list is exactly [X], with no other filter set.